The search box's text watcher repeats SearchView's own text-change handling by reaching into the widget's private state and button views. This ties our code to library internals that may change between versions. SearchView should handle its own updates, and our watcher should use only the public query.

For kind 6, the watcher casts owner to SearchView and copies work the widget already does on every text change. It stores the edit text's contents into P0 and calls v() with whether the text is non-empty. It then sets q0's visibility, which stays GONE unless O0 is set, H0 is not, and the text is empty; in that case it also hides o0. Finally it calls r() and u(). What these members mean is unclear from their names. They belong to the library, though: the stored query and the submit, voice and close buttons. Reproducing that logic here means two writers for the same state. It also means our code can break silently if the widget's internals change.

Rather than mirror the updates more carefully, I will drop them. The only thing I will read is the public getQuery(), for the emptiness check. I will add a comment saying this is SearchView's own watcher and that the widget does this work itself. Kinds 3, 4 and 5 stay as they are. Other places that reach into library or fragment fields by unclear names probably still need a look. A test should type into and clear the search field. It should confirm that the submit, voice and close buttons still update correctly and that nothing fails when the query is empty.